The store list screen in the "my menu" area still styles its text with the short, opaque typography accessors: l() for the count header and store names, c() for the GPS-off message and the distance, and e() for the address and phone number. Nobody can tell from these names which design style each one means. Other screens are moving to the named text styles from the shared map SDK. This screen should use those named styles too, so that it reads clearly, stays consistent with the rest of the app, and looks the same as it does today.

Every Text in this file takes its style from a short function on MaterialTheme.typography. StoreListHeader and StoreItem use l() for the count text and for the store name from store.p(). StoreListGpsDisabledContent and the distance line use c(). The combined address from s() and r(), and the tappable phone number telValue, use e(). The names say nothing about size or weight. Other screens are already switching from getter-style or capitalised names such as getBody2_2 and Title2_1 to lowercase named styles like body2_2, bodyLong2_2 and title2_1. This file is one of the stragglers.

I'm mapping each accessor to a named extension imported from com.talrevia.mapsdk. l() becomes title3, c() becomes body2_2, and e() becomes bodyLong2_2. The mapping is one-to-one and consistent across the file, so each old call site gets the same replacement everywhere. I could wrap the old functions in local aliases, but that would keep the opaque names alive. The point is that the call site says which style it means, so direct imports are better. Colours, modifiers, textAlign and the click handling on the phone number stay as they are. Only the style argument changes.

The main risk is picking the wrong equivalent. I still need to check that title3, body2_2 and bodyLong2_2 really have the same font size, weight and line height as l(), c() and e(). If they don't, the store list shifts visibly. A screenshot or preview comparison of the store list should pin this down, covering both the GPS-disabled state and a populated store item with an address, a phone number and a distance. I should also check whether l(), c() and e() are still used elsewhere before anyone considers removing them.